On the tariffs screen, the tab and page wiring is set up each time a response arrives. Each new response adds another tab listener and another page-change callback without dropping the old ones. After several responses, one tap or swipe fires stale handlers several times and they act on outdated setup. Each response should leave exactly one active set of handlers.

Today, every time the code that sets the adapter on viewPager2 runs, it calls tabLayout.addOnTabSelectedListener and viewPager2.registerOnPageChangeCallback with fresh anonymous objects. Nothing removes the ones from an earlier run. Since this wiring happens per response, listeners pile up. Every tab selection or page change then triggers all of them. The older ones probably still refer to state captured from earlier responses.

The tab side is easy to fix. TabLayout offers clearOnTabSelectedListeners, and I believe this activity adds no other tab listeners, though I want to confirm that. ViewPager2 has no clear-all method, so I need to keep a reference to the callback. I'll add a pageChangeCallback field, unregister it before wiring, and assign the new callback to it when registering. On the first run the field is null. I need to check that unregisterOnPageChangeCallback accepts null without throwing. If it doesn't, I'll guard the call. A test should deliver two responses, change the page once, and assert the handler runs exactly once.